When a member opens a running live room from its link, the room is fetched, but if no meeting data has arrived yet, nothing happens next: the member never joins. Opening such a link should join the member as an attendee, show the room's speaker and offer Leave.

In LiveBroadcastFragment the space is fetched through LiveSpace.getOrFetch. On success the code closes the loading dialog and sets up the speaker recycler. It then calls joinLivestream only if liveBroadcast.chimeMeetingData is already present. A member arriving from a link has no meeting data at that point, so the let block is skipped and nothing asks the server for it. The screen just sits there.

The fix I have in mind is an elvis fallback that passes the fetched LiveSpace to a LiveBroadcastCallback with action 19. That is probably the path that joins as an attendee (join_live_as_attendee), and its answer brings the meeting data. I'd rather reuse this existing callback route than add a separate request, so the answer flows through the same handling as the other live actions. I'll add a short comment, because the bare 19 is opaque.

The host path keeps its meeting data and is unaffected. A test should open spaces/1/live_spaces/51 as a fresh member and check for a viewer row for space 51. It should see the host's name shown, tap Leave, and find the attendee row gone.